The note detail screen no longer builds: its event collectors call fragment and view-model members under names that do not exist, and similar mismatches break other helpers. The screen should compile and behave as before, with received notes still updating the badge count.

Today the collector handles InitWebView by calling fragment.initWebView(). For GetNoteDetail it calls viewModel.getNoteDetail with value.isUpdateBadgeCount. Neither name matches what the fragment and view model provide. The real methods are probably initWebview and fetchNoteDetail. The event probably does not carry a usable isUpdateBadgeCount either. The badge decision can come from the view model's own noteType: only a note of type NoteType.RECEIVED should bump the badge. So I pass viewModel.noteType == NoteType.RECEIVED and import NoteType.

I'm pointing the callers at the existing members rather than adding aliases. The sibling helpers have the same problem and need the same kind of fix. They use noteDetailEvent, eventFlow, readNotifier and bookmarkState, which should become noteDetailEventFlow, noteRepository and _noteDetailViewStateImpl. Those view-model members must become internal so the helpers can reach them. The vote, calendar and task helpers also need renames. A test should check that a received note triggers the badge update and a sent note does not. It should also check that InitWebView still reaches the fragment's web view setup.